The LLM request code reads its chat and embeddings endpoint URLs through an older runtime-config accessor. Other host configuration lookups are moving to a single host-config provider. The LLM endpoints should come from that same provider, so there is one consistent place to get host-supplied configuration.

Right now the companion object of LLMRequest initializes LLM_CHAT_URL and LLM_EMBEDDINGS_URL by calling SwanAppServices.getConfigRuntime() and then getLLMChatUrl() or getLLMEmbeddingsUrl(). The other call sites touched in this migration are moving from getConfig, getAppConfig and provideAppConfigStore to SwanAppServices.provideHostConfig(), while getSwitches moves to provideSessionStore and getAppContext to getApplication. This file should follow the same pattern rather than keep a separate accessor alive. I'll keep the edit to swapping the accessor. The method names getLLMChatUrl and getLLMEmbeddingsUrl stay, so the host config object probably needs to expose both. I still need to check that.

One thing to keep in mind is timing. Both values are read once, when the companion object first loads. The new provider must therefore be ready by then, or the URLs get fixed at whatever it returns early on. A test should check that the two constants equal what provideHostConfig() returns for each method.